The hand-written binding classes in the app, including DialogGeneralLayoutBinding, refer to the view-binding library through short names that say nothing, such as `a_2` for the interface they implement and `b.a(...)` for the child-view lookup. Anyone reading or maintaining these classes can't tell what they depend on, and the code won't line up with the standard androidx view-binding API that other code and tooling expect. Every binding class should refer to the library by its real public names. The lookup order, the missing-id reporting and the null checks should behave exactly as they do now.

DialogGeneralLayoutBinding implements an interface imported as `androidx.viewbinding.a_2` and looks up each child with `b.a(view, R.id.…)`. The lookups run in a fixed order: ll_content, ll_middle, tv_dealer, tv_phone, tv_phone_describe, tv_title. The code sets `id` before each lookup and nests the null checks inside a `missingId` label. Only when all six lookups succeed does it build the binding with `(LinearLayout) view`. Why `a_2` and `b` carry these names is unclear. What matters is that they hide the fact that these are the library's `ViewBinding` interface and its `ViewBindings.findChildViewById` helper. Readers can't tell, and code written against the documented API won't line up with these classes.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and switch every `b.a` call to `ViewBindings.findChildViewById` with the same arguments. I could also restructure the nested ifs into the flat `break missingId` style that some sibling bindings use. I won't. That style difference is separate from this change, and keeping the nesting means the `id` reported on failure is the same as before. The rename doesn't need casts either, because `findChildViewById` is generic and infers the target type. That's why calls like `RelativeLayout llContent = ...` compile without a cast, the same way they did with `b.a`.

The same rename has to be applied to every binding class that imports `a_2` and `b`: ActivityEditCarBinding, ActivityDriverEditCarBinding, DialogPickerviewDefaultBinding, and whatever other classes still use them. I'll search for leftover imports so nothing references the old names. Callers that type a variable as `a_2` probably need to be updated too. Tests should check that `bind` on a full layout returns non-null fields. They should also check that removing one id still produces the same missing-id failure naming that view, so the lookup order and error path stay pinned.